The created-dates list shows the wrong date and time, or none at all, for each appointment. It reads a message field that the parser never fills. Each row should show the appointment's actual scheduled date, using the value that now comes from the server response.

Right now CreateDateListAdapter builds the date string, and for timeSlot 0 the timeText label too, from getItemAt(position).getMessage().getDate(), and passes that to DateUtils.formatDate. The parsing code fills the scheduled time through setDateTime, not through a date field. So the value being formatted is probably empty or stale. AppointmentMessage is also being trimmed: the separate date field goes away, and dateTime stays as the one field for the appointment time. OthersHomeActivity already formats personalHome.getDate().getDateTime(), through DateUtils.formatDateWithWeekday, so matching it keeps the screens consistent.

The fix is to read getDateTime() in both formatDate calls and leave the format arguments and the timeSlot branches alone. I would rather not keep a getDate() alias pointing at dateTime, because that would hide other stale callers. Those need a search across the project. An empty dateTime should be checked against how formatDate behaves on blank input. A test should feed a parsed message with a known dateTime and check both the timeSlot 1 path and the timeSlot 0 timeText output.